The hotspot status button still keeps its hotspot-status subscription in the project's own `SubscriptionGroup` wrapper, while the rest of the app is moving to RxJava's `io.reactivex` types. This leaves two parallel ways of managing subscriptions and keeps a dependency on the old reactive wrapper alive. The button should hold and release its subscription through standard RxJava disposables, with the same attach, resume and pause behaviour, so the old wrapper can eventually go away.

Today `HotSpotFloatingButton` creates a final `SubscriptionGroup` named `subscriptions`. It checks the group's public `disposed` field in three places. On attach, after `refreshState()`, it subscribes to the hotspot controller's `observeStatus(hotSpotObserver)` only when the group is disposed. In `onActivityResumed` it does the same for the owning activity. In `onActivityPaused` it disposes the group and the controller when the group is not disposed. The migration swaps the type for RxJava's `CompositeDisposable` and reads the state through `isDisposed()` instead of the field. Other classes, such as `DownloadService` and the avatar holder, are making the same move, and the new `BaseFragment` already uses `CompositeDisposable`.

I am keeping the field name and the surrounding logic as they are, so call sites and the lifecycle callbacks stay the same. The one thing I want to check is whether `CompositeDisposable` matches `SubscriptionGroup` semantically. In RxJava a freshly built composite reports not disposed. Once `dispose()` has been called, it stays disposed and disposes anything added to it straight away. The "subscribe only when disposed" guards were written against the old wrapper's behaviour, so that behaviour still needs a careful look. Otherwise the button could end up never observing status, or observing it only for an instant after resume.

A test should attach the button, pause and then resume the owning activity, and assert that `hotSpotObserver` actually receives status updates after each step. It should also check that a reattach does not register a second observer.